Test bases each wipe EventBus's static default instance themselves, via reflection or their own @Before hooks. That duplicates the same process-state reset across test classes. The event bus should be renewed in one place for every test, with the bases resetting only what is still their own concern.

Right now CreativeJobsTestBase's freshProcessState reaches into EventBus by reflection, nulls the private defaultInstance field, and then empties the BitmapCache. PrinterFamilyTestBase does a similar thing in its own freshEventBusBefore hook through forgetEventSubscribers. The reason is sound: Robolectric gives each test a fresh application, but EventBus's default instance is a library static. Without a reset, screens from earlier tests stay subscribed and keep their sticky events. The event bus renewal is meant to live in TestMyApplication, so every test starts with a clean bus no matter which base class it uses. Since Robolectric creates that application per test, it is a natural single hook.

So I drop the reflection block, and the EventBus import, from CreativeJobsTestBase. I also rewrite its class comment to say that TestMyApplication renews the bus and this base empties the bitmap cache. The PendingWork.install() call and the bitmap handling stay as they are; dropped bitmaps are still not recycled. In PrinterFamilyTestBase I remove the @Before that called forgetEventSubscribers. The Field and Modifier imports may still be used by the cache code, so I keep them. A test should check that a subscriber registered in one test does not receive events, or a sticky event, in the next test.